The shared helper that view models use to toggle the loading spinner has its named argument spelled differently from the one used elsewhere in the codebase. Call sites in OrderDetailsViewModel pass it as `isLoading`, so they stop compiling once the helper is aligned with the common naming. We want the order details screen to build again and to keep its current loading behaviour. Fetching details, cancelling an order and reordering should each still show the spinner while working and clear it afterwards, including when something fails.

OrderDetailsViewModel calls `emitLoading` in three coroutines: `getOrderDetails`, the cancel-order function and `reorder`. Each call passes a named boolean, `isLoading = true` before the work and `isLoading = false` afterwards. Each also clears loading in its `catch` branch. The comment in `getOrderDetails` says so explicitly: the spinner must never stay on after a failure. The helper is probably declared in a shared base view model. Its parameter is now `loading`, so every named call here has to follow. Kotlin named arguments are bound to the parameter name at compile time, so one stale `isLoading` breaks the build.

The fix that touches the least is to rename the argument at each call site and leave the logic alone. I could pass the boolean positionally and sidestep the name. I prefer keeping the named form, though, because a bare `true`/`false` reads poorly. The ordering matters in two ways. In the cancel and reorder paths, loading is cleared before `sendError`. In `getOrderDetails`, `sendError` and `Timber.e` run first. I keep both orders exactly as they are, so observers see the same event sequence.

Other view models that call `emitLoading` with the old name probably need the same rename, and I should search the project for `isLoading =`. A test should use a fake use case to drive each of the three functions through success, `Resource.Error` and a thrown exception. It should assert that the loading state goes true and then false in every case, and that the error is sent when the use case fails.